The video player view is too closed off for the screens that embed it. A host screen cannot tell when a video finishes. It cannot tell when the user starts dragging the seek bar, or when playback fails, for example because the play authorisation has expired. It also cannot start playback itself, bring the controls back so the user can replay, or stop the current video before loading the next one. Host screens need all of these to chain videos, refresh expired credentials and track user behaviour. Today they have no way to react.

Right now the view handles its player events internally. The completion listener only clears isPlaying. No error listener is registered. The small seek bar's change listener is not set up here. start() is private, so only the state button and the prepared-listener autoplay can begin playback. Nothing outside the view can observe completion, seeking or failure, and nothing can stop the player between videos.

I want to keep the view in charge of its own state and expose simple hooks. I'll store three nullable lambdas: onCompletion, onSeekStart and onTimeExpiredError. Each gets a setter taking a plain () -> Unit, which is less ceremony for Kotlin callers than new listener interfaces. Completion still clears isPlaying first and then invokes the hook, so the host sees a consistent state. The player's error listener forwards to onTimeExpiredError. It fires for any error, not only expiry, so the name is narrower than the behaviour. Callers will probably treat it as "refresh auth and retry", and I should check how they use it. Seek start comes from onStartTrackingTouch on alivcInfoSmallSeekbar. I'll leave progress and stop-tracking empty for now. If anything else in the project already sets that seek bar listener, the two will conflict, so that needs a look.

I'll make start() public. I'll add showReplay(), which makes controls.root visible again, and reset(), which stops the player and clears isPlaying before a new auth is set. All hooks are nullable and invoked with ?., so a view with no listeners behaves as before. Tests should pin down three things. Completion sets isPlaying false and calls the hook once. An error triggers the expiry hook. reset() leaves isPlaying false.